MisakiTextView stops getting its dot typeface once Koin provides more than one Typeface. With several fonts registered, an unqualified Typeface lookup is ambiguous or fails. The view should keep rendering in the regular dot font, so text stays readable and consistent.

Right now MisakiTextView resolves its font with a field initializer, KoinJavaComponent.get(Typeface.class), with no qualifier. Field initializers run after super(...), so the typeface is in hand before each constructor calls setTypeface. That works only while a single unnamed Typeface is bound. The Koin module probably now declares Typefaces under names, and then the unqualified lookup fails or picks the wrong definition. I'll ask for the definition named "regular" using QualifierKt.named from Java. The alternatives are subclassing per font or passing the font in through XML attributes. Both are heavier than naming the one this view has always meant.

The qualifier string has to match the module's definition exactly. I need to check the module and confirm "regular" is declared there, and that any other unqualified Typeface lookups are updated too. A test should inflate MisakiTextView with a Koin module that holds several named Typefaces and assert that it gets the "regular" one.